Pressing Record in the options panel while the playing channel is already being recorded does not stop that recording. The second press is treated as a fresh request. The wanted behaviour is a toggle: a second Record on a channel with a running recording stops it, shows a "Recording stopped" toast, and leaves that single recording finished as done. It must not start another one. This matters because users have no other obvious way to end a recording from the player.

Today the panel wires option_record to ActionTask2 and always passes null in the slot that probably carries an existing recording. So the task can only ever treat the press as "start recording". The panel already collects other state, so the fix is to observe the recording DAO's active recordings too. From those I pick the one whose status is "recording" and whose playlistId and stableKey match the playing channel, then hand it to ActionTask2 in place of null. I expect ActionTask2 already branches on a non-null recording to stop it, but that still needs a look. Matching on playlistId plus stableKey rather than channel name keeps same-named channels in other playlists apart. Filtering on status "recording" means finished recordings of the same channel don't re-trigger a stop.

The test needs a real stream so the first recording actually runs. A local server answers /One with a small live HLS playlist and /s1.ts with a segment. It redirects 127.0.0.1, and the norrario.hosts property is cleared in finally. The test taps Record, waits until one row is 'recording' with bytes > 0, then reopens the menu and taps Record again. It should pin down the "Recording stopped" toast text, a single row reaching status 'done', and that the table still holds exactly one recording, so no second one was started.